When a multiplayer event is scheduled, the code that sets the start hour branches on whether the 24-hour clock is in use, yet both branches do exactly the same thing. This redundant conditional is confusing to read and maintain. It should be simplified with no change in behaviour.

In ScheduleMultiplayerEventJob the calendar gets its year, month and day from calendar2. It then checks currentState.is24Hour, and both branches set Calendar.HOUR_OF_DAY from currentState.selectedHour!!. The only difference is a comment in the else branch saying selectedHour already holds the hour of day in either clock mode, so the AM/PM half follows from it. The branch has no effect and suggests a 12-hour conversion that does not exist. I am collapsing it to one unconditional set and keeping the comment, so a later reader does not add a conversion back.

I am not converting to Calendar.HOUR plus AM_PM, because the comment says selectedHour is already the hour of day. Whether the picker really fills it that way in 12-hour mode still needs a look. The !! on selectedHour and selectedMinute stays as it is. A test should schedule the same picked time with is24Hour true and false, including an afternoon hour, and check that the resulting timestamps match.